The thread-stop routine in AppCore keeps two local names for the same progress thread and uses them interchangeably. A reader has to check whether they can ever differ. The routine should refer to the thread under one name so its intent is clear, with no change in behaviour.

When loopThread is set, the stop routine copies it into both threadToStop and currentThread, then switches between them. It checks style through threadToStop, but waits on looper and isAlive, dismisses progressDialog and calls looper.quit() through currentThread. Both are assigned from loopThread at the same point and neither is reassigned, so they always point to the same object. The second name only suggests a distinction that does not exist.

I am dropping currentThread and using threadToStop everywhere, since that name says what the routine does. Every step keeps its order and its checks: the wait loop of at most 200 rounds of 10 ms, the dismiss, the 100 ms pause, the second style check before quit(), and the existing catch. Nothing outside this method needs to change. A test should confirm that stopping right after a start still waits for the looper and dismisses the dialog. It should also confirm that quit() is still only called when style is 0.